The alarm confirmation dialog fragment builds its view model and its dialog through calls whose names are unclear: a helper on `I.h_2`, a builder type `f7.b_2`, and one-letter builder methods. Anyone reading or changing the dialog cannot tell at a glance what sets the title, the message or the cancel button, or how the view model is obtained. These calls should read as the standard fragment view model and Material alert dialog APIs they correspond to. The dialog's behaviour must not change, and the sibling dialog fragments should get the same treatment.

Right now the constructor resolves the owner lazily with `LazyThreadSafetyMode.NONE`. It then passes the `AlarmViewModel` class, the owner lambda, the delegate lambda and the `UnregisterOnCancel` factory to `I.h_2.j`. That matches the signature of the fragment view model lazy factory. In `H`, an `f7.b_2` is built from `requireContext()` and `0`. It gets `e` with the title resource and `a` with the message resource, then `b` with cancel and a `DialogActionListener(8, this)`. That looks like a Material alert dialog builder calling set title, set message and set negative button.

My plan is to write those as `FragmentViewModelLazyKt.createViewModelLazy`, `MaterialAlertDialogBuilder`, `setTitle`, `setMessage` and `setNegativeButton`, all fully qualified. Adding an import instead could collide with names already in the file, so I avoid it. The arguments and their order stay exactly as they are, so behaviour should be identical. I'm deliberately leaving the positive-button call `c(2132082766, null)` and the `j.m_2` result type alone. I'm not yet sure of their exact counterparts, and guessing wrong would change which overload is hit. The comment about the positive button having no listener still holds.

The same mapping applies to `DeleteSongsDialogFragment`, `SongItemDialogFragment` and `LogoutDialogFragment`. In those, the Hilt helpers and the `N6.a_2.n` lazy call also get their library names. A test should check that the dialog still shows the same title and message. It should also check that cancel still routes to the listener with code 8, that the positive button carries no listener, and that the view model resolves through the lazy owner on the main thread.